Code across the app builds its own exceptions by hand for a few recurring failures: a missing required value, an unexpected value such as an unknown closure type, and a checked I/O failure. It also logs errors ad hoc. These should share one central place so the exception types and message formats stay consistent everywhere.

Preconditions already holds throwIllegalFloatArgument, which throws an IllegalArgumentException built from the message followed by the number. I want the same pattern for the other repeated cases. For a null required value, such as a missing view of a binding or a null from a provider, I throw NullPointerException with the given text. For an unexpected value I throw IllegalArgumentException with the message followed by the value, as in "Unknown closure type: 3"; a null value simply prints as "null". For the I/O case I use sneakyThrow, which is probably already in the class or nearby, so callers that declare IOException themselves can throw it through a void helper. A last helper logs an error with Log.e under the tag "Preconditions".

These helpers return void, so the compiler does not know they always throw. Call sites may still need a return or throw after the call to satisfy flow analysis. That needs a look as callers move over, and this file probably needs an IOException import. Tests should check the exception type and the exact message order for each helper, and that the I/O helper really surfaces an IOException. Testing the logging helper needs Android's Log stubbed.